Two comments in the Radio238100 activity still describe the share-text fallback as a "color name" and a "color index". The value is actually the app name, chosen through appNameResId. Readers are misled about what the share text falls back to, so both comments should say "app name".

The share-text logic tries the service's now-playing text first. It uses that text only if it is non-empty and does not equal the no_track string, and then appends the URL after a space. Without a current track in the service, it falls back to the local current item, and as a last resort to a name. The field behind that name is appNameResId. It starts at -1 and is set once per instance from AppUtils.getDefaultIndex(this). The comments beside the share logic and beside that initialization still call it a color name and a color index, which no longer matches the field name or what is used. I only need to fix the wording to say "app name" in both places. Nothing else in this file needs to change.

Renaming the field or touching the selection logic is outside the scope of this change. The change is comment-only, so behavior stays the same and no test is needed. It is probably worth searching the other files for leftover "color" wording tied to appNameResId.